Each storage component class hardcodes its component type as a bare number; ChassisComponent, for example, uses 4. These magic numbers are hard to read and can drift from the shared definitions used elsewhere. Each component's type should come from one central, named source so the values stay consistent.

ChassisComponent sets its private final int componentType to the literal 4. The sibling classes do the same with their own literals: ControllerComponent uses 1, NodeComponent 3, AggregateComponent 20, and so on. Nothing at the use site says what 4 means. If the canonical numbering changes, every class has to be edited by hand, with no compiler help. I'll point the field at the named constant in StorageAPIConstants, CHASSIS_COMPONENT, and add the import. The other component classes change the same way in the same sweep, each to its matching constant.

I'm not turning the field into an enum or a lookup through StorageComponent. Other code probably compares or stores componentType as an int, so keeping the field type and only swapping the source of its value changes the least. The main risk is a constant whose value differs from the old literal. CHASSIS_COMPONENT should be 4, and each other constant should equal the number it replaces, which I still need to check in StorageAPIConstants. A small test that asserts each component's type value is unchanged would lock that down.